When a user starts a chat with a character, the chat exists locally before the server has given it an id. Right now nothing stores the server-created session together with its character, and nothing moves the messages kept under the local chat id over to the server's id. The local history therefore drifts away from the server's chat. The repository should be able to save a chat session and reconcile a local chat id with the server's id. That reconciliation should also drop the user message the server has replaced, if there is one.

The repository already exposes suspend wrappers that switch to Dispatchers.IO, such as updateImageMessage and markImageMessagesUnlocked. There is a saveChatSessionJob extension that writes a character together with its session, but it is private to its own file, so the repository itself cannot offer it. The new createChat flow in ChatRepositoryImpl needs to store the session with its character before the history that points at it is synced. ChatContext needs a way to move a chat's messages from its local id to the server id. So I'll make saveChatSessionJob internal and wrap it in a saveChatSession that takes the same parameters.

For syncIdChat, I'll run both statements inside one performSuspending write transaction on chatSessionDao.database rather than adding DAO methods. That way the re-keying and the deletion either both land or neither does. The UPDATE of MessageLocal.sessionId only runs when idChatLocal differs from idChatServer, so an already-synced chat is left alone. The DELETE by id only runs when idUserMsgDeleted is zero or greater, which lets callers pass -1 for "nothing to remove", as createChat does. A test should cover three things. Messages under the local id end up under the server id. Messages in other sessions don't move. The deletion happens only for a non-negative id, and happens even when the two chat ids are equal.